The product editor has no back button, so the only way out of it is saving the form. Users who open it by mistake, or who want to drop their changes, need a back control that returns them to the product catalogue without saving.

Right now ProductEditor is a Column tagged "product-editor" that holds a title Text, the form from ProductFormContent, and a scan button. Navigation back happens only when a saved form pops the stack. The editor's own back icon (SalesScreenContent kind 16) is never rendered, so there is nothing to tap. The simplest fix that matches the rest of the route is a Button at the top of the Column. It renders that kind-16 content and calls navController.popBackStack() without touching the view model, so nothing gets saved. Reusing the existing icon content keeps the visuals consistent and avoids a new composable. I'll also update the KDoc to say the back button goes back too.

I'll add a test to ProductEditorRouteTest. It signs in, shows ProductsDestination, taps products_add, waits for "product-editor", then clicks the products_back label. It should find the editor gone and "products" showing again. This depends on the kind-16 content exposing products_back as readable text, which I should confirm.